The profile screen's premium-status observer is hard to follow: it routes billing updates through opaque helpers and a numbered, shared collector, so no one can tell what reaches the state. It should plainly reflect purchase status as the premium flag, skipping repeated values.

Today observeState wraps billingRepository.observeBilling() in IndexedFlowMapper with code 13, passes the result through lk.n0_2, and hands it to ProfileFlowCollector with index 0. What n0_2 and those numbers do is unclear, and the state change lives somewhere else. The sibling functions are moving to typed setState lambdas on EditProfileState, now that the view model is typed to that state, and this observer should follow. A shared indexed collector would still hide the logic, so I am writing the collection inline instead.

I collect billingRepository.observePurchasesWithTimeout() with distinctUntilChanged, so identical emissions do not cause redundant state updates. Each value sets isPremium through withContext(Dispatchers.Main). I still need to confirm that this repository method exists and emits a boolean, and whether ProfileFlowCollector, IndexedFlowMapper or n0_2 are used anywhere else. A test should check that repeated equal values update the state only once and that a change toggles isPremium.